When a Unity ad fails to show, nothing happens and the user stays stuck on the current screen. The other ad networks have the same gap. Also, every placement that becomes ready shows one more banner. A failed show should move the user on, and the banner should appear once.

Right now `onUnityAdsShowFailure` in the `UnityAds.show` call is empty. Only a successful show can lead to the next screen, so a failed show leaves the user where they are. Elsewhere the fallback is already `new SplashActivity().nextScreen(...)`, for example the else branch of the Applovin `showInter`. I'll call `nextScreen(activity)` the same way here. The same handling goes into the failure callbacks of AdMob, IronSource and Applovin, so every network behaves alike. Reusing that call keeps one path to the next screen instead of adding a second routine.

The banner listener is added while `Data.unityInit` is false. Its `onUnityAdsReady` fires for any placement, including the interstitial and rewarded ones. So each ready event calls `showBanner` again and stacks banners. Having the listener call `UnityAds.removeListener(this)` on its first callback limits each listener to one banner. Several listeners added before the first ready event probably still each fire once, so that path needs a look. A test should check two things: a failed show leads to exactly one next-screen start, and repeated ready events leave a single banner.